The data binding classes compare binding variable and field IDs against hard-coded numbers such as 73 for the vm variable and 0 for a change to all properties. Any change in the generated ID assignments breaks them without warning. They should use the project's symbolic binding IDs so they stay correct.

In ItemEmptySpaceBinding, onChangeVm switches on the literal 0 to mark the model dirty with bit 0x1, and setVariable only accepts the literal 73 as the vm variable. These numbers are only valid while the BR class in chat.friendsapp assigns those exact values. Once a new bindable property is added, the numbering can shift, and setVm would silently stop being called. The sibling binding classes have the same literals, including field IDs like 28, 64 and 43, and some call notifyPropertyChanged(73).

The fix is to import chat.friendsapp.BR and use BR._all and BR.vm. Because the switch needs compile-time constants, the BR fields must probably be static final ints, which still needs a check. Rewriting the switch as if-chains would avoid that requirement, but it isn't needed. I'll make the same replacement across the other bindings so no literal IDs remain. The dirty-flag bits stay the same. A test should check that setVariable(BR.vm, vm) returns true and applies the vm, and that an unrelated ID returns false.